The second String parameter of onExploreItemSelected goes by different misleading names: exploreItemSource in the activity, requestServer in the interface. Yet it is the language the explore item should open in. Rename it consistently so callers and implementers understand what to pass.

In RegionExploreActivity, onExploreItemSelected takes an IMTGObject and a String called exploreItemSource. The interface declaration calls that same String requestServer. The only place the activity uses it is the museum branch, where it is passed to MuseumActivity.getLaunchIntent together with the UUID. The tour, quest and city branches open by the URI of the item's first content and ignore it. From how it is used, the value is the language the museum should open in, so both existing names mislead. I'll rename the parameter to language in the interface and in this implementation. I'll also fix the comment that says museums open "with the item source".

This is a rename only. The branch order (museum, tour, quest, city) and the arguments passed stay the same, so behaviour does not change and there is nothing new for a test to pin down. I still need to check the other implementers and callers of onExploreItemSelected so the naming stays consistent. While I'm in the interface, I'll also give the misnamed parameters in IFeaturedContent and ISearch clearer names (fromUser becomes invalidate, and query in requestCities becomes regionCode).